The close button on CSJ draw template ads shows no icon. Its `icon_back` mipmap is looked up in a package literally named "null" rather than in the app's own package, so the lookup fails. The button should display the app's back icon.

In CSJDrawTempAdWrapper the close button's image comes from `res.getIdentifier("icon_back", "mipmap", "null")`. The third argument is the string "null", not the app's package. `getIdentifier` probably finds nothing there and returns 0, so `setImageResource` is given an id that matches no drawable. The button then draws blank. The odd part is that `pkgName` is already read from `AppContext.getContext().getPackageName()` on the line above and never used. The fix is to pass `pkgName` as the third argument.

CSJDrawSelfAdWrapper has the same mistake for the ad logo, the `icon_ad_white` icon and `icon_back`, and gets the same fix. Other files in the project may share the pattern and are worth a search for "null" passed as a package. Unlike the self-ad wrapper, this file does not check for a zero id before `setImageResource`, so the icon still stays blank if the resource is missing from the app. A test should check that the close button's id is nonzero when `icon_back` exists.